In a channel with CBA commentary ("descant") enabled, the commentary entrance hides when the gift panel opens, as it should. When the panel closes, the entrance does not reliably come back: it stays hidden or reappears out of place. Users lose the way to turn commentary on until they leave the room. The entrance should return, in its normal position, once the gift panel is gone. A regression test should cover the whole open-then-close sequence.

In `DescantEntranceComponent`, both `onGiftUICreated` and `applyGiftState` check `rootLayout.getVisibility()` to decide whether to hide or restore. But the hide path in `setEntranceVisible` sets `entranceLayout` to GONE, not the root. So the root stays VISIBLE. The restore branch needs the view to be not VISIBLE, so it never fires. `hiddenByGift` stays true and the entrance stays gone. The fix is to check `entranceLayout` in all three places, since that is the view that actually toggles.

There is a second problem once restore works. The show branch runs an instant leftward reset jump whenever `isInited` is set. `isInited` is set on every call, hides included. The jump exists to undo the rightward shift that `hideTask` applies. A gift-caused hide followed by a show never ran `hideTask`, so the jump would push the entrance left by its width minus the text's left offset. I'll track that shift with its own flag. It is set at the end of the `hideTask` runnable and cleared when the reset jump runs, so the jump only happens when there is a shift to undo. I'd rather not change when `isInited` is set, because other paths may depend on it; that still needs a look.

The test enables sid 6300 in `cbaChannelList` and enters channel 6300. It hosts the component and receives a `PCliQueryCommonDataRes` with value "1", which probably makes the entrance visible. It then fires `onGiftUIShow` and `onGiftUIHide` through `IGiftUIListener`. It idles the main looper for a second so pending animations and posts settle, then asserts that `cba_entrance_layout` is on screen. The channel list is cleared in `finally` so the other tests stay isolated.